The DTO classes, among them Cctx, are indented with tabs, while the project's style calls for spaces. The mix makes diffs noisy and files render differently from editor to editor. Convert them to four-space indentation and leave their behaviour unchanged.

Cctx is a small holder with one String field, pk, a getter and setter, and a toString that builds "Cctx [pk=...]" with a StringBuilder. Every body line is indented with tabs. The sibling DTOs that are being reformatted in the same pass (EventResponse, CauserDTO, Subject, ResponseGraphData and others) use the same tab layout. I want uniform four-space indentation, with one level for members and two for method bodies.

This is whitespace only. The field, the accessors, the @Override annotation and the exact toString text all stay as they are, so serialization and logging output do not change. I'll keep the blank lines and the closing brace where they are. I could set up a formatter rule instead of editing by hand, but the immediate need is just to make these files consistent. Compilation, and any existing tests that check toString strings, should confirm that nothing moved. I'll still check the remaining DTOs in the package for leftover tabs.